Choosing "save to gallery" on the background result does not behave like the regular confirm and save buttons. The edit is not kept the way confirm keeps it, and the media scanner is pointed at a path that may not be the picture in the media folder, so the image can fail to appear in the gallery. It should keep the edit and scan the file the save button actually writes.

Right now the listener builds a `ScanResultHandler` on the UI thread, calls `saveCurrentHistory()` on the background-turn helper, and then scans whatever `getCurrentCreationName()` returns. The comment says that name is read after `saveToGallery`, but nothing here calls `saveToGallery`. The return value of `saveCurrentHistory()` is thrown away, so the history entry never reaches the action bar as it does on confirm. The current selection on the decoration manager is also left active, and that selection probably ends up in the saved image. The creation name is an internal name, not the file the save button writes to the media folder.

I will do what the confirm path does (ThemeSaveTask). First deselect the current decoration, then pass the result of `saveCurrentHistory()` to `actionBarView.saveHistory`. After that I get the history item through `shareHelper.getHistoryItem` with the touch helper, and turn it into the real save file name with `actionBarView.resolveSaveFileName`. I reuse these existing routines rather than recompute the path, so the save button and this path can't drift apart. If there is no item, I fall back to an empty path instead of crashing. It still needs a check that `resolveSaveFileName` actually writes the file before the scan runs. A test should confirm that the scanned path equals the file the save button produces and that the history entry is recorded.